Training sync stores some items wrongly. An item the server marks deleted, or whose permission count is 0, should never end up in the local database. Today it is saved when there was no local copy before, so revoked or removed training can show up on a fresh install. Also, when the server sends a full link in "file", the app stores it percent-encoded, so the link is broken and the download fails. Full links should be kept exactly as sent, while plain file names still become working upload URLs.

In the training parse loop, `training_item` comes from `CDtrainingDao.queryForId(itemId)`. The delete branch for `deleted` equal to "1" only runs when `training_item` is non-null, and the permission-revoked branch has the same guard. When there is no local row, neither branch matches, and the item probably falls into the final branch that fills in and saves the item. So a deleted or revoked item that was never stored gets created, which is the opposite of what the comment promises. I'll drop the null checks. `deleteById` on a missing id should just affect nothing, and I'll confirm it doesn't throw. Then both cases always take their branch and never reach the save path.

The file field is a separate problem. `setFile` currently gets `URLEncoder.encode(obj.getString("file"), "UTF-8")` with "+" turned into "%20". That runs before the check for a leading "http". A full link therefore gets its colon and slashes encoded, yet it still starts with "http", so it is stored in that broken form. Encoding has to wait until I know the value is a bare name. I'll store the raw string, and encode only inside the branch that adds base_url and "/uploads/training/". That way "a b.pdf" still becomes "a%20b.pdf", and a full link stays untouched. A missing "file" key still throws, as before. `CDTrainingHandler` builds the file URL the same way, so I'll make the same change there.

A test should cover three things. First, a deleted item with no local row and a permission-0 item with no local row both leave the DAO without that id. Second, a "file" value beginning with "http" is stored exactly as sent. Third, a bare name with a space becomes base_url plus "/uploads/training/" with the space written as %20.